The settings screen's shared switch listeners use unclear names: an interface called `d_2`, a method `a`, a lowercase `instance` field, and static calls like `saveToggle`. They no longer line up with the handlers `SettingActivity` now exposes. The auto-save toggle listener should implement the library's `OnCheckedChangeListener` and forward to the auto-save handler. That way the settings screen compiles and reads clearly.

This listener is a stateless singleton attached to a `SwitchButton`. It currently implements `SwitchButton.d_2`, exposes `instance`, and in `a(view, isChecked)` calls `SettingActivity.saveToggle`. Those names are unclear. The sibling listener and `SettingActivity` now use `OnCheckedChangeListener`, `INSTANCE`, `onCheckedChanged` and handlers such as `onAutoSaveChanged` and `onDateStampEnabledChanged`. This class therefore has to follow them, or it won't match the interface or the call sites. Since the doc comment says this listener persists a settings toggle, and the sibling handles the date stamp, I take this one to be the auto-save switch's listener. I should still confirm that `onAutoSaveChanged` exists with a matching signature.

I keep it a static-call singleton with a private constructor rather than an inline lambda. That keeps the pattern consistent with the sibling and holds no activity reference. Anything that still refers to `.instance` needs updating to `INSTANCE`. A test should check that toggling the auto-save switch stores the new value and that the switch shows the stored value when the screen opens.